The static parse helpers on the generated request messages, such as the ListProfileHeaderColorsRequest class, do not line up with the protobuf-lite API they call. None of the parseFrom or parseDelimitedFrom overloads declares the checked exceptions that GeneratedMessageLite's parse methods throw. The coded-stream overloads also take a parameter type with an unclear name instead of CodedInputStream.

The result is that the classes don't build cleanly. Callers also cannot see, or deliberately handle, malformed input or I/O failures.

The parse methods should declare the exceptions their delegates throw and accept CodedInputStream, consistently across all the request message classes.

Each request message class has the usual set of static parse entry points:
- parseFrom for the `i` type, CodedInputStream-style streams, InputStream, ByteBuffer and byte[];
- parseDelimitedFrom for InputStream.

Every one has a variant with an ExtensionRegistryLite, and every one simply forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. In this class the result is also cast back to the concrete message type. None of these methods has a throws clause. The coded-stream overloads accept a type imported as `m_2`, and it is unclear what that name is meant to be.

The problem is that GeneratedMessageLite's parse helpers throw checked exceptions, so a forwarding method without a throws clause is rejected by the compiler. The split in protobuf-lite is:
- The in-memory sources (byte[], ByteBuffer and the byte-string overloads) throw InvalidProtocolBufferException.
- The stream-based ones (InputStream, the delimited variants and CodedInputStream) throw IOException, because reading can fail for reasons other than bad wire data.

The coded-stream overload should name CodedInputStream directly, which is what the delegate expects. I am treating the `i` overloads like the byte-string ones, declaring InvalidProtocolBufferException. That is worth confirming against the delegate's signature, since the name `i` tells me nothing.

I could instead catch inside each method and rethrow something unchecked. That would hide parse failures from callers and diverge from the shape every other protobuf-lite message exposes. So I'll declare the exceptions, using the narrowest type each delegate throws rather than blanket IOException everywhere. Since InvalidProtocolBufferException extends IOException, a caller that catches IOException keeps working. A caller parsing a byte[] gets the more precise type.

The same fix has to land in every sibling request class with this pattern, for example:
- GetAddedNewsFeedRequest
- GetStickerSetRequest
- GetStickerPacksRequest
- and others beyond those.

Each class needs its imports adjusted: add InvalidProtocolBufferException and IOException, and swap the `m_2` import for CodedInputStream. I also need to check whether `m_2` is referenced anywhere else in each file, for example in a parser or in dynamicMethod handling. Dropping the import while a stray use remains would just move the compile error.

Call sites of these helpers elsewhere in the project need a look too. Once the methods declare checked exceptions, any caller that doesn't already handle IOException or InvalidProtocolBufferException will need a try/catch or its own throws clause.

This is only a signature change. The method bodies keep delegating exactly as before, including the casts in this class, so behaviour at runtime should not change.

For tests, a round trip should be pinned down. Build a message, serialize it, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and compare.

Feeding deliberately malformed bytes to the byte[] and ByteBuffer overloads should surface InvalidProtocolBufferException rather than an unchecked error. A stream that throws on read should surface IOException from the InputStream and delimited overloads.

A reflection check can also assert each overload's declared exception types. That would stop a future regeneration from silently dropping them again.